When only some of the camera and storage permissions are granted, the extra-info screen still opens the camera. A failed capture then gets uploaded as a bogus file. The camera should open only once every permission it needs is held. A failed capture should show the user an error that asks them to check permissions and try again, and nothing should be uploaded.

Right now `onPermissionsGranted` opens `PictureSelector`'s camera whenever the request code is 255. That callback can fire after a partial grant, so the camera may start with one of the two permissions missing. After capture, the `start` callback ignores its `success` flag and always calls `viewModel.uploadImage` on a "file://" URI built from `result`. A failed capture therefore probably reaches the upload path with a bad path, and the user only sees a vague error from further on. I want the request-code check to stay, with `PermissionHelper.hasPermissions(this, storagePermissions)` added to the same condition. That is better than inspecting `perms`, because `perms` holds only the permissions granted this round.

In the callback I branch on `success`. On failure I call `viewModel.showMessage` with "拍照出现错误，请检查权限后重试" and skip the upload. `PerfectInfoActivity.onPermissionsGranted` follows the same 255 pattern, so it gets the same full-permission check before `startFaceAuth`. In `VerifyExtrasTest`, the missing-file test now expects the new toast instead of "文件为空". It should still confirm that saving without a photo reports "请上传工作照".